Many places in the codebase still cast values whose types the compiler already knows. Examples are casts on elements read from typed Vectors, casts on getStyle() results before switching on them, and a (short) cast on an operating-system constant. The casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide where a cast really matters. We want these unnecessary casts cleaned out across the project, starting with the map node rendering class and the other files that read typed collections. Behaviour must stay exactly the same.

In this map node class, several switch statements cast the result of _mapNode.getStyle() to LyMapNode.Style before switching on IMAGE and the other cases. These include the size computation, label placement, highlight drawing, painting, and the printing path. The child loop also casts getChildren().elementAt(i) to LySwingMapNode. Both casts are redundant only if getStyle() already returns LyMapNode.Style and getChildren() returns a Vector<LySwingMapNode>. The other call sites in this cleanup follow the same pattern, such as the layout manager reading parent.getChildren(). That suggests the collections and accessors are already generic. I still need to check the declared return types before I drop each cast. If getStyle() returned Object or an interface type, removing the cast would break compilation of the enum switch rather than silently change anything.

I'm removing the casts rather than rewriting the switches or adding typed helper accessors. The types already line up, and a helper would only add surface area for no gain. The null behaviour does not change. A switch on a null enum still throws NullPointerException, with or without the cast, and the existing comment about getLabelAlign() needing a value still holds. Checked casts on elements that are already the right type never fail, so removing them cannot change control flow.

The same treatment applies to the other files. Typed Vector.elementAt and get calls return the element type directly. The (short) cast on LyEnvironment.OS_WINDOWS is only redundant if that constant is already a short or the parameter accepts its type, and that needs confirming. Casts that are still needed stay in place, such as getInternalView() results and the (String) on data.getName(). There is no new behaviour to test. The check is that the project compiles cleanly and the existing rendering, layout, and tab and row tests still pass.